MembershipRepository's membership-tier flow is tied to an unclear helper for its dispatcher, and its signature doesn't match how the membership layer now calls it. It should run on the standard IO dispatcher and be callable as a suspending function, like the related use cases.

Today getMembershipTier is a plain function that builds a flow. The flow sets membershipState to loading, then answers from cache or the server. It is moved onto a dispatcher with flowOn(f0_2.b()), imported from K5. That name says nothing about which thread pool it is. Since the work is network and cache I/O, it was probably meant to be IO. Naming Dispatchers.IO directly makes that explicit and drops the odd dependency. I'm keeping flowOn rather than wrapping the body in withContext, because emissions inside a flow builder must stay in the collector's context.

I'm also making the override suspend. The membership use case exposes a suspend getMemberShipDetails returning a Flow, so the repository should match. The interface this class overrides must declare the function suspend as well. Every caller then has to invoke it from a coroutine, and those call sites still need a look. A test should collect the flow and check two things: loading is emitted before the outcome even on a cache hit, and membershipState ends on that outcome.